When an MROBanner has no link, the image map URL that gets built comes out as the literal text "null" rather than an empty value. This gives banners a broken link target. A banner with no link should get an empty URL. Banners whose link does have a value should behave exactly as they do now.

Both places in MROBanner that build the image map model set imagemapurl by joining two parts. The first part is a prefix from a let block: the afs_banner_image_url string when link starts with '/', and an empty string otherwise, which covers a null link. The second part is link itself. Link can be null here, since the block checks it != null. In Kotlin, joining a String with a nullable String turns null into the text "null". So a missing link gives "null" instead of "".

The smallest fix is to call orEmpty() on the link that is appended, in both places. Both branches already handle null correctly. I could put the whole expression inside one null-safe block, but that would change more code for the same result. Links that start with '/' still get the prefix, and other non-null links pass through unchanged. A test should check that a null link gives an empty imagemapurl, and that a '/'-prefixed link still gets the prefix.